When the schedule list is refreshed with new rows, the "now" position in the adapter is still worked out from the rows it was first created with. After a data update, any feature that depends on finding the current time slot can therefore point at the wrong place. The "now" position should always be based on the rows currently shown.

ScheduleAdapter builds a NowPositionCalculator once, in init, from the constructor's rowData and dateTimeZone, and stores it in a val. The existing comment says outright that the calculator keeps the list it was given and that refresh() never passes it the new rows. So refresh() swaps in the new rowData and calls notifyDataSetChanged(), but the calculator keeps looking at the old list. Any now-position lookup after a refresh uses stale data, and the index it returns can even fall outside the new list's size.

The simplest fix is to rebuild the calculator inside refresh() from the new rows. That needs the time zone kept, so I'm making dateTimeZone a private val and turning nowPositionCalculator into a var. Another option is a setter on NowPositionCalculator that swaps in a new list, but that touches another class, and I'd have to check it keeps no derived state. Building a fresh one keeps the change inside this file. I'm also updating the comment. A test should call refresh() with a different list, for example shorter or shifted in time, and check that the now position matches the new rows and not the original ones.